In StackedAvatarView, the `layout` property and the vertical layout's horizontal centering both rely on bare zeros. The default `layout` and the parent reference should be written with named constants, so a reader sees the intended mode and target without having to interpret comments.

Right now `layout` is declared with `@Layout` but starts as a literal 0. That only means horizontal if `Layout.HORIZONTAL` happens to equal 0, which I'd have to check in the annotation's definition. The value is probably the same, but the literal hides the intent and would go wrong without warning if the constants were ever renumbered. Likewise, in the vertical branch, `constraintSet.centerHorizontally(viewId, 0)` passes 0 as the parent id, and only a comment explains that. `ConstraintSet.PARENT_ID` states it directly, so I'll use that constant and trim the comment to just the centering and fraction note.

Neither edit should change behavior, assuming `Layout.HORIZONTAL` is 0. I should confirm this and also check that any XML attribute parsing still sets `layout` the same way. A test should check that a freshly constructed view reports `Layout.HORIZONTAL`. It should also check that in the vertical layout the avatars stay centered across the parent's width.